The liked products screen crashes when a product has a variant with no prices, or when a product is flagged as discounted but has no variants or no first price. Rows also show a stale "add to cart" button: a product with zero variants keeps whatever state the recycled row had before. Both the main liked products list and the associated products list in this adapter are affected. The screen should stop crashing on this data, skip price entries that do not exist, and never show the add-to-cart control for a product that has no variants.

In Four_LikedProductsAdapter the price setup for each row branches on the variant count. With exactly one variant it shows addToCart and hides multiVariant. With more than one it gathers each variant's first price into a list and compares Collections.min against Collections.max to decide whether to show a "from" price. The loop calls getPrices().get(0) on every variant without any check, so a variant with an empty price list throws IndexOutOfBoundsException. If every variant were empty, the min/max calls would fail on an empty list anyway. The same pattern appears in the associated products part of the adapter.

The discount block in the main list checks only isDiscounted() before reading getVariants().get(0).getPrices().get(0). An empty variant list or an empty first price list therefore throws. The associated products block already guards against empty variants, but it still reads the first price without checking it exists. Both blocks need the same full guard: discounted, variants non-empty, and variant 0's price list non-empty. I considered catching the exception, or moving the lookup into a helper that returns a nullable price. Adding conditions in place keeps the existing structure and is easier to review. If the guard fails, price_before and price_discount stay 0 and the discount label is not built, which is right when there is no price to show.

In the multi-variant loop I skip variants with no prices and add only the ones that have a first price. The comparison then also requires prices to be non-empty. When every variant lacks a price, the code falls through to the path that is already used when all prices are equal, and the single-price view keeps the visibility set just above. Dropping variants with no price from the min/max is reasonable, because they have no "from" value to contribute. One consequence is that a single priced variant among several unpriced ones makes min equal max, so the "from" view is not shown. That matches the equal-price behaviour.

The visibility bug comes from recycling. Nothing sets addToCart when the variant count is zero, so a row reused from a single-variant product still shows the button. I reset addToCart to GONE before the variant-count branch in both sections, and the single-variant branch turns it back on. The existing comment on the main list that says zero variants "keeps whatever visibility" becomes wrong, so I update it, and I also reword the discount-label comment to say it applies only when a price exists. I leave multiVariant's reset as it is. I haven't checked whether it is reset elsewhere for zero variants, so that still needs a look.

Other code that reads getPrices().get(0) in this adapter, such as click handlers for adding to cart or the single-variant price display, may have the same assumption. I should grep the rest of the file before calling this done. The single-variant path probably reads variant 0's price somewhere, and that path is still unguarded.

Tests should bind rows for these cases: a product with zero variants, where addToCart is GONE even after the holder was used for a single-variant product; several variants where one has an empty price list, with no crash and the "from" price taken from the priced ones; all variants unpriced, with no crash; and a discounted product with no variants or an empty first price list, with no crash and no discount label. A regression case should also cover first prices of 900 and 1200, which still show 900 as the "from" price.